In StampDetailsFragment, the code that attaches the header view and the copyright footer to the grid uses meaningless local names like item1, wrapper1, item2 and wrapper2. The two blocks look nearly identical, so it is hard to see at a glance which one builds the header and which builds the footer. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same views, same flags, and the same lists and adapter notifications.

The fragment builds a HeaderFooterItem in two places. Each time it wraps a view in a HeaderFooterWrapper tied to gridView, stores the wrapper as the item's view, sets selectable to null and enabled to false, and adds the item to a list. The first block wraps `header` and adds to gridView.headerViews. The second wraps `copyrightView` and adds to gridView.footerViews. The numbered names item1/wrapper1 and item2/wrapper2 hide that difference, and a reader has to look at the list being appended to before knowing which block is which.

I will rename the locals to headerItem/headerWrapper and footerItem/footerWrapper, so the role shows in every line. I considered pulling both blocks into one shared helper, since they differ only in the view and the target list. That is a larger change, though, because it would also need to carry the preceding setAdapter guard and the notifyChanged call through adapter or adapter1. For now I am keeping it to a pure rename. The existing comment about the header being neither selectable nor enabled still fits, so it stays as is.

These are method locals, so nothing outside the two blocks refers to them. I only need to check that the new names don't clash with other locals in the same scopes. Nothing else needs to change. Since the behaviour is unchanged, no new test is needed. A check that the header and footer still show up and that taps on them don't count as item clicks would cover it.